Final scores from the feed only show up if a row for that match already exists in the local database. When the feed brings a match or round the app has not stored yet, the update quietly does nothing but still reports success, so new results never appear. The same happens for schedules and standings. Updates should also store matches that are not there yet. Reading the tables should also stop leaving database cursors open.

The update method in FinalScoresDB builds a ContentValues with the id, round, summary and the other fields. It then calls db.update with an id_match = ? clause, ignores the row count that comes back, and returns true. A comment already admits that when no row matches, nothing changes and true is still returned. Anything the feed adds after the first load, such as a new round or a newly scheduled match, is never saved. SchedulesDB and PositionsDB have the same pattern.

I will keep update as the first step and insert the same ContentValues only when update returns 0. Because id_match is already among the values, the inserted row gets the right key. Existing rows are still changed in place. Another option is insertWithOnConflict with REPLACE, but it depends on id_match being a primary key or unique column, and that still needs a look. The update-then-insert approach works whatever the schema says. The return value stays true either way, and I will reword the comment to describe the insert. I will make the same change and comment fix in the other two DB classes.

Several read methods open a Cursor and never close it. In the two loops with a plain body I close the cursor after the loop. In the generic column reader I wrap the loop in try/finally, because getColumnIndex can return -1 for an unknown nameColumn and the read can then throw.

A test should serve feed data with an extra match or round and check that it ends up in the table. It should also check that an existing id is updated in place and not duplicated.